The multi-select test for the edit screen measures and lays out the monogram grid by hand at a fixed 720×1280 size before each click and before its checks. It therefore passes or fails on a layout that the test fakes, not on the one the real screen produces. The test should let the activity lay its grid out the way it does in use, so that it checks the selection marks in the cells the user actually sees.

Right now the test calls a helper named layOut before every click and before the final assertions. That helper measures the RecyclerView with exact specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). The view holders that findViewHolderForAdapterPosition returns exist only because of that manual pass, which skips the window entirely. If the activity's real layout gave the grid a different size, or never bound the cells at all, the test would not notice. It would also hide a case where a click's adapter update never reaches a laid-out frame. The activity is already built with setup(), so its window exists and the main looper can drive traversals itself.

I'll replace the helper with one that lets a frame pass. It idles the main Robolectric looper for a short duration, 50 ms, so that pending layout and draw traversals run and the grid binds its cells the normal way. I'm not running a single idle(), because a frame callback is scheduled on the choreographer for a little later and a bare idle may miss it. Advancing the clock covers that. The call pattern stays the same: one frame before each click in the 0, 2, 1, 1 sequence, and one before the checks. The checks still expect cell 0's selection mark visible and cell 1's gone after the double tap. This needs imports for Looper and Duration. The test should now fail if a cell isn't laid out by the real screen.